The INI-import code in UpdateManager is hard to read and review. Its two import paths hold the MSG_INFO values in locals named ss, sf and ssd. The BRANCH section list and the current section name are called str and cat. Nothing in these names says what they hold, so anyone checking the MSG_KEEP/MSG_UPDATE defaults or the per-section reads has to trace each variable back. I want names that say what each value is, in both import methods, with no change in behaviour: the same preferences, the same defaults, the same rows written and the same failure cases.

Both import methods read MSG_KEEP, MSG_UPDATE and update_date from the MSG_INFO section into ss, sf and ssd. The first method defaults a null MSG_UPDATE to "10" and a null MSG_KEEP to "3". It then calls Integer.parseInt on both and puts the results into the "pref" SharedPreferences as msg_keep and msg_update. The second method has no defaults. It parses straight away and also stores update_date, so a missing value throws and the method returns status 7 before anything is written. Both methods split BRANCH/codeList on an escaped bar into a list called str. They walk it with a String called cat that names the INI section for each getValue call.

The problem is readability only. The names are opaque, and sf next to ss invites a mix-up between msg_update and msg_keep. That is exactly the kind of slip that would be hard to spot in the lines that apply the defaults. What each value means is recoverable from the INI keys, so the names should simply follow from those keys. I'll use msgKeep, msgUpdate and msgUpdateDate for the MSG_INFO values, sections for the split list and section for the loop variable.

I'm keeping this to a pure rename. I could also pull the duplicated MSG_INFO handling and the long run of per-section getValue calls into a shared helper, since the two methods clearly repeat each other. But they differ in ways that matter. One has defaults and the other doesn't. The second commits update_date and the first, as far as these lines go, doesn't. Merging them risks changing which path throws and when preferences get committed. A rename keeps every call, every default and the order of operations exactly as it is. The other single-letter and abbreviated locals, such as mt, st, scnt, r, dURL, iURL, msd, med and ud, I'll leave alone for now. They sit right next to the key they read, so they are less confusing, and renaming them too would widen the change without much gain.

The edge cases are the ones the comments already describe, and they must stay as they are. In the first method, a null MSG_UPDATE still becomes "10" and a null MSG_KEEP still becomes "3". A present but non-numeric value still makes parseInt throw before the commit and before any table write. In the second method, missing values still throw. The "" + sections.get(i) concatenation stays, so each section name remains a String even if an entry were null. Variable declarations stay where they are, so scope doesn't change, and no new name clashes with an existing local.

Naming in the receiver side of the project is being tidied in the same pass. There, retartCallback becomes restartCallback and tmp3 becomes sendCount, the value read from the SCNT column. It makes sense to keep the vocabulary consistent, since SCNT is fed by the sendCount key read in this loop. Nothing outside these method bodies refers to the renamed locals, so no other code needs to change.

Any test should confirm that behaviour is identical. Feed an INI without MSG_KEEP or MSG_UPDATE to the first path and check that msg_keep is 3 and msg_update is 10. Feed the same file to the second path and check it reports status 7 with nothing written. Feed a non-numeric MSG_KEEP and check that neither preferences nor tables change. Feed a codeList like "A|B" and check that sections A and B are both read and their rows inserted.